The view model's `playlistReady` flow holds the live-category channel lineup that the player zaps through and picks numbers from, but its name suggests a readiness flag or a playlist state. Rename it so its purpose is clear to anyone reading or using it.

`playlistReady` is a StateFlow of `List<Channel>`. It follows `_currentServerId` with flatMapLatest. It emits an empty list when there is no server; otherwise it emits `dao.pagingChannelsForCategory(serverId, "live", false)`. It is shared with `stateIn` using WhileSubscribed(5000) and an empty initial value. The comment above it already calls it the live lineup to zap through, so the name is what misleads: it reads like a boolean or a "playlist loaded" signal. I'll rename the property to `liveLineup` and keep its behaviour exactly the same: same upstream, same category, same sharing policy.

The only caller I know of is the channel-route composable, which collects it for the player screen. That caller has to switch to `viewModel.liveLineup`. Its local variable can keep its current name, because that name is local to the caller. Because the property is `@JvmField`, Java-side callers access the field directly. I should search the project for any other references to `playlistReady` before finishing. No new test is needed; a compile check confirms nothing still references the old name.